The playlist selection action in the player uses misleading names: a field read from PlaylistScreensKt is called a zero count, and the job started before going to "home" is named as a content merger. Both should carry names matching their real role, without changing behaviour.

Today the lambda checks whether the chosen playlist is protected. If it is, and it is not the active playlist in Settings, it asks for the PIN and returns. Otherwise it launches a job on repo.getAppScope() through m8.y_2.p and navigates to "home". Along the way it reads PlaylistScreensKt.zeroCount into locals that nothing uses. The name suggests a counter, but the value is probably a stability marker for the screen class. The launched action is named ContentMergerAction, but its job is to load the selected playlist. I am renaming the field to stability and the action class to PlaylistLoader, rather than leaving aliases behind, so that one name is used everywhere.

The constructor arguments (repo, playlist, null, 1) and the launch arguments (null, 3) stay exactly as they are. Every other place that uses either old name still needs a check; the new restart classes in app.ui2 use neither. A test should confirm three cases. An inactive protected playlist still asks for the PIN. An active protected playlist still starts the load and navigates to "home". An unprotected playlist does the same.